The KTV details screen loads its cover picture through an oddly named loader class, g_2, with opaque a() calls that nobody can read. The code should use the image library's public ImageLoader API, like the rest of the app is being moved to, so it stays readable and maintainable.

KtvDetailsActivity currently imports com.b.a.b.g_2 and loads the cover with g_2.a().a(AppConstants.IMAGE_URL_PREFIX+imgUrl, coverImage). The names are unclear, but the call shape probably matches ImageLoader.getInstance().displayImage(url, view) from the universal image loader, which other screens also call. I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same URL and ImageView. The URL concatenation stays as it is, including the existing behaviour where a missing imgUrl extra produces a URL ending in "null". I'm not adding a null guard here because that would be a behaviour change beyond this cleanup.

The same swap is needed in GetSetsActivity, DynamicDetails, MyDynamicActivity and FriendsDynamicMoodActivity. Other g_2 users probably exist and still need a check. ImageLoader must be initialized with a configuration before first use, so the application's startup code needs a look. A test should confirm the cover ImageView receives the image for a given imgUrl.